DallaLinView is hard to read and carries dead code. The init path builds a Paint and a Path that nothing ever uses. The DallaLinState enum has a helper that duplicates what enums already offer. The two ear-drawing branches use local names like startX_1, startX, intProgress, iProgress, startY2 and startY, which say nothing about what they hold or which side they belong to. I want the dead pieces gone and the locals given clear names, with no change to how the view draws or behaves. Then the next person changing the dot layout can follow it.

The view sets up its paints in an init section. At the end of that section it creates a local tmpPaint, styled white and stroked at width 3, and a local Path. Neither escapes the method, and nothing reads them afterward. They are leftovers that cost an allocation per construction and make readers wonder what they were for. The Path local is probably the only reason android.graphics.Path is imported here, so removing it should let that import go too. I'll let the compiler confirm nothing else in the file needs it.

DallaLinState has a static all() that returns a new array of IDLE, LEFT, RIGHT. That is what values() already gives. Before deleting it I need to search the project for callers of DallaLinState.all(). Any caller would need switching to values(), or the build breaks. The public modifier makes this removal the one piece that can reach outside this class, so the search matters.

The real readability problem is in the drawing branches. The LEFT branch computes startX_1 from bounds.left, 2 * arcRadius and dotMargin. It computes intProgress, the dot index: in MODE_TWO_WAY it is (progressValue - 1) / 2, otherwise raw progressValue. Per dot it computes startY2, the top edge that centers the dot on the arc's line. The RIGHT branch mirrors this with startX, iProgress and startY. The right dot index there uses (progressValue - 2) / 2. The names hide the intent, and the two sides use unrelated conventions. I'll rename them to leftStartX and rightStartX, leftDotIndex and rightDotIndex, and dotTop in both loops. The side prefix matters for the start X and index because the two formulas differ. The dot top is computed the same way on both sides and lives only inside each loop body, so one shared name is fine.

I could instead pull the per-dot drawing into a shared helper taking a direction sign, since the branches are near mirrors. But they differ in small ways I don't want to disturb now. The right branch sets the stroke cap to ROUND and the left shown lines don't. The right rectangles have right less than left on purpose, per the existing comment. Folding them together risks a visual change that a rename can't cause. Renaming keeps every expression byte-for-byte the same apart from identifiers, including the (int) cast on the left start X that the right side lacks. I'll leave that asymmetry alone.

For edge cases, nothing changes in the arithmetic. The two-way index for progressValue 0 on the left gives (0 - 1) / 2. Java truncation makes that 0, so it behaves exactly as before. An index of 8 or more still fills all eight dots. The existing comments that explain the mapping stay, and now read against names that match them.

A test should pin down that rendering is unchanged. For LEFT and RIGHT states across a few progress values in both modes, including 0, odd and even two-way values, and 8 or more, the dot rectangles and fill colors should match what the current code produces. A snapshot or a recording Canvas would do. Apart from that, a clean build after the enum helper is removed confirms no caller was left behind.